When a batch of files handed to the extraction mixes images (JPEG, PNG, TIFF) with a DASTA XML message, nothing currently checks that both kinds come through in the same run. We need coverage showing that a mixed batch still yields a photo description for every image and that the XML file is recognised and typed as a DASTA document. Otherwise a regression in how extractors are chosen or combined could silently drop either the images or the DASTA data whenever they arrive together.

The image extraction test class already has helpers. writeImages(dir) produces a.jpg, a.png and a.tif, extract(files) runs the farmer and returns a Jena Model, and photo(model, name) locates the resource for an image file. Each existing test feeds only images. Nothing pins down what happens when a DASTA XML file sits in the same batch. That is the realistic case, and it is where extractor dispatch could misroute files, for instance by sending the XML to an image extractor or by letting one extractor's failure stop the others.

I'm adding one test. It copies the list from writeImages into a mutable ArrayList, since the returned list may be immutable. It then writes a.xml in the temp dir. That file is a minimal but well-formed DASTA message: the DOCTYPE pointing at ds_dasta.dtd, a dasta root with id_soubor, verze_ds, verze_nclp, typ_odesm and dat_vb, plus zdroj_is, pm and an is/ip block with a patient sex. The XML parser will probably try to resolve that DTD. Whether it does so quietly, or whether the DASTA extractor disables external loading, still needs a look, because a failure there would break the test for the wrong reason. After running extract on the combined list, the test calls photo for each of the three image names and asserts that the subject whose NFO.FILE_NAME is "a.xml" has rdf:type DS.DASTA.

This means importing DS and ArrayList in the test. No production code changes. A failure in this test should point at extractor selection or combination rather than at the individual extractors, which already have their own tests.